Several Robolectric tests repeat the same few lines to wait for in-flight OkHttp requests to finish and then idle the main looper. Some also repeat the steps for briefly pointing the backend at an unreachable address. The helpers that do exist are package-private in the activities test package, so tests elsewhere copy the logic by hand. The waiting step should live in one shared, public place so every test settles the same way.

Right now CollectFragmentTest, after adding and removing a fragment, takes the OkHttp dispatcher from OkHttpManager, waits through TestSupport.waitFor until runningCallsCount() is zero, and then idles the main Looper by hand. ArticleScreensTest does the same inline. HomeTabTest swaps the ioutside.backend property to an unreachable address and restores it itself. In that manual version it only waits for the requests and does not idle the looper before restoring. Gestures already has settle() and offline() helpers that do exactly this, but they are package-private, so tests outside its package cannot call them.

I'll move both helpers into TestSupport as public static methods. I'll keep them there rather than making Gestures public, because Gestures is about list scrolling and TestSupport already holds waitFor and the backend setup. Each call site then shrinks to a single settle() or offline() call. The OkHttpManager, Dispatcher and Looper imports in CollectFragmentTest become unused and go away, and the other callers switch from Gestures.settle/offline to TestSupport. One edge case matters in HomeTabTest. offline() restores whatever property value was set before, not backend.url(), so the two are probably equal but it needs a look. offline() also idles the looper before restoring, which is slightly stronger than the old inline code. The existing tests pin this behaviour down: the removed-fragment case must still see no stray toast or row, and the failed-page retry must still reach 12 items.